The explore content table and columns declared for the stored entity do not match the names the DAO uses. Its read selects from ExploreContentDb, but the entity declares explore_content_table with snake_case columns, so queries fail. The schema names need to line up with the DAO.

Today ExploreContentDb declares the table as explore_content_table, with content_id and content_type as column names, while ref, lang and data keep their property names. The DAO implementation already runs "SELECT * FROM ExploreContentDb", so it reads a table the entity never creates. I could instead rewrite the DAO SQL to use the snake_case names. But the other entities are moving the same way, with each table named after its class and each column after its property. Aligning this entity keeps one convention everywhere. So I set tableName to ExploreContentDb, the columns to contentId and contentType, and mark every property @JvmField, probably so the DAO's adapters can read the fields directly.

A table rename breaks existing installs. I still need to check whether a migration or destructive fallback is in place. The type converters for lang and contentType also need a look, since the DAO's converter set changes. A test should write rows, read them back through insertSearchHistory, and confirm the exported schema shows the new table and column names.